Call sites that apply the app's default typeface use the bare name `setAutomateTypeface`. That name does not say the call takes the utility's default settings, so readers cannot tell a plain default call from a configured one. The call sites should read as "apply the typeface with its defaults." Nothing about what is rendered should change.

Today this view imports `app.util.setAutomateTypeface` and calls it with no arguments on the title and message text views. It reads attributes from `ResourceIds.toolbarAttrs` by index and sets the icon's text size from index 2. The bare name hides that the no-argument call relies on defaults. I don't want to rename the utility in `app.util`. That would touch its definition and any callers that pass arguments. Instead I use a Kotlin import alias, `setAutomateTypefaceWithDefaults`, at each call site. The function called stays the same, so behaviour cannot change, and the attribute reading and icon sizing stay as they are.

The same aliasing has to go into the other views using the utility, including the toast styling, date and time views, and several settings views. Some of those files also alias `getSizeInDP`. A few keep the original import alongside the alias, and callers still using the old name need a look. The check is that the project compiles and the empty-state text still gets the same typeface.